The record table misbehaves in a few ways. It can fail when rows are inserted before it is on screen. Cells with no text keep showing the tooltip of a cell hovered earlier. The computed total table width can disagree with the column widths actually assigned. All three should behave correctly.

The table model listener in JTabelaRegistro calls update(getGraphics()) on every INSERT event. Before the table is displayed, getGraphics() returns null, and painting with it probably throws. The fix is to get the Graphics once and paint only when it is non-null. Because that Graphics comes from getGraphics(), I also dispose it after painting. I keep the repaint-on-insert behaviour rather than dropping it, since inserting before display is simply the case with nothing to paint. In the renderer, the tooltip is set only when the cell text is non-empty. Swing reuses renderer components, so an empty cell inherits the previous tooltip. Setting it to null in the else branch fixes that.

When the width is summed, tamanhoTotal adds coluna.getWidth(). That may still hold the old width and not the tamanhoColuna just computed. Summing tamanhoColuna makes the total match. Tests should cover inserting rows into an undisplayed table without error, hovering an empty cell after a filled one and getting no tooltip, and the total equalling the sum of the computed column widths.